The interface that both activities implement, so their adapters can start a drag when an item is long-pressed, has a name and method that say "bind a holder". They should say that they start a drag, so readers of the adapters and listeners don't misread what a long press does.

Right now PageOrganizerActivity and MainActivity implement ViewHolderBinder, and their bindHolder method passes a non-null holder to the ItemTouchHelper's startDrag. Nothing gets bound. The adapters keep the callback in a field called store, and PageOrganizerAdapter's long-click handler and ItemLongClickListener call store.bindHolder. So the names hide the only thing the callback is for, and comments like "hands the holder to the binder" carry the confusion on. I'm renaming the interface to DragStarter with a startDrag method. This beats adding an explanatory comment to the old name, because every call site reads correctly on its own afterwards.

The behaviour has to stay the same. In PageOrganizerActivity the early return on a null holder stays, so touchHelper never sees null. In MainActivity the null guard stays too. Other places have to follow: the adapter fields and constructor parameters become dragStarter, ItemLongClickListener changes, the comments change, and the old interface file goes away. PageOrganizerAdapter also moves to PageMovableAdapter. I should grep for any leftover bindHolder references. A test should check that a long press still starts a drag and that a null holder is still ignored.